The report block for ReportsViewModel.loadReport and the insights block for InsightViewModel.loadInsights each carry their own copy of the same coroutine state machine. It fetches every transaction from the active expense database, then every category, and only after that does the view-model-specific work. Because the two copies are separate, a fix to one can silently miss the other, and the real report logic is buried under suspend-resume bookkeeping. I want that loading sequence written once and shared by both blocks. Reports and insights must keep producing exactly the values they produce today.

In w0_2, invokeSuspend holds a label-driven switch. At label 0 it calls transactionDao().getAll(this) and returns the suspended marker if the call suspends. At label 1 it stores the result in the public transactions field, moves to label 2 and calls categoryDao().getAll(this). The default path falls through and casts the result to the category list. Only then do the actual report steps run: filtering by start.j, end.j and month, splitting into incomes and expenses, and setting the states including topCategoryState. S_2 has the same switch almost character for character, and so the same invoke that casts create(...) to the concrete class. That duplication is the whole problem.

The code points to two ways out. I could leave the state machine in both classes and factor only the report logic into helpers, but that leaves the fragile part duplicated. I could instead move the state machine into an abstract SuspendLambda subclass. That base class would own label, transactions, invoke and invokeSuspend, and call an abstract apply(transactions, categories) once both lists are loaded. The second option fits, because the two blocks differ only in what they do afterwards. The invoke cast changes to the base type. That is fine as long as create still returns the concrete subclass, and it should, since each subclass keeps its own create override. The constructors now pass just the continuation up, and the base class supplies the arity of 2 that was hard-coded before.

Edge cases follow the resume path. On resume at label 2, transactions has to come from the field stored before suspending, so that field moves into the base class along with label. ResultKt.throwOnFailure still runs first, so failures propagate as they do now. Inside apply, the parameter that used to be the local categories becomes loaded and is cast to List<CategoryEntity>. The rest of the body, including the Unit return, stays as it is. The imports that only the state machine needed, such as ExpenseDatabase, IntrinsicsKt, ResultKt, Function2 and SuspendLambda, go away in both files.

For a test, a database-backed check through ReportsViewModel.loadReport should pin the computed values: a yearly range for 2024 with month 3 should give income, expense, balance and count that match the seeded March data and leave out transactions from other months. That shows the shared load still passes the transactions through correctly. The existing insights coverage should probably be checked too.